The add-icon handler in the team subscription screen builds its status refresher from state holders and controllers whose declared types no longer match what the refresher constructor expects. Other callbacks are being moved to a broader state type, so this call site no longer type-checks. It must compile again and keep refreshing team status the same way.

Inside TeamSubscriptionLambda, the add icon is rendered through PressableIcon.render with a StatusRefresher. That refresher takes the team id state, the loading flag, the activity, the join state, the nav controller, the team name state and a 0 variant. Sibling callbacks such as H_2 in androidx.lifecycle are changing their fields to the broader i1_2 type, so the captured values probably now carry wider static types than StatusRefresher's parameters. The constructor still wants l0_2 for the three states, u_2 for the join state and j0_2 for the navigation controller.

One option is to widen the StatusRefresher constructor too, but that spreads into every place it reads or writes those fields. I'd rather leave it as it is and downcast at this single call site to l0_2, u_2 and j0_2, importing them from B and K. That follows the cast-at-use approach H_2 takes in h(). The activity argument keeps its current type.

The risk is a ClassCastException if a captured object is not really one of those types. A test should open the screen, tap the add icon, and check that the refresher runs and that loading, join and navigation behave as before.